The push-notification handling in BoxActivityController names its outgoing intent `intent2`, right beside the incoming `intent`. This makes it easy to confuse the two when reading the push flow or when the builder swaps out the intent. Please rename it so the code reads clearly as the intent started for a push. Behaviour must not change.

In the push branch, the code reads the extras from the incoming `intent`. If `isPush` is set, it creates a second Intent called `intent2` and copies the bundle into it. When `isFromUrl` is set, it either opens the block loading for `pk` and returns, or targets PushArticleActivity. Otherwise it hands the intent to PushIntentBuilder.buildIntent, which may return null. It then starts the activity and applies the push-left-in transition only when the result is not null. The name `intent2` says nothing about the role of the variable, and it sits right next to `intent`. I plan to rename it to `pushIntent` everywhere in this block.

This is a local rename only, so the control flow stays the same: the early return, the null check after the builder and the transition call. Nothing outside the method refers to this local. The other files touched alongside it probably have similar cleanups and are worth a quick look. No new test is needed. Existing push-routing checks should still pass, and the null-builder case should still start nothing.